The analytics tracker has some clutter that makes it harder to read and maintain. Its constructor casts the results of the null checks for scope and context to types they already have. The signal-logging path also pulls the scope and an IO dispatcher into locals, and the dispatcher is never used. I want this tidied up without changing behaviour, so the tracker reads clearly and drops an import it no longer needs.

Right now the `AnalyticsTracker` constructor wraps `Objects.requireNonNull(scope)` and `Objects.requireNonNull(context)` in explicit casts to `CoroutineScope` and `Context`. The method is generic and returns its argument's type, so those casts add nothing. In the signal-logging method, `tracker.scope` is copied into a local `scope`. `IoDispatcher.IO` is read into a local `io` and never used, because `SeenSignals.launchOnce` is given `Dispatchers.getDefault()`. The unused local is also the only reason `CoroutineDispatcher` is imported.

I'll drop the casts, pass `tracker.scope` straight into `launchOnce`, delete the `io` local and remove the `CoroutineDispatcher` import. I'm keeping the default dispatcher rather than switching to the IO one the dead local hints at. Switching would change which threads the signal work runs on, and this is meant as a cleanup only. The one thing to check is that reading `IoDispatcher.IO` had no side effect, such as triggering class setup that something else relies on. It probably doesn't, but I'll confirm. A test should pin down that the constructor still throws on a null scope or context, and that `launchOnce` still receives the tracker's scope, the default dispatcher, the resolved event name and the task.